The File Browser's list does not reliably mark just the selected row. Drive rows are the clearest case: a row can keep looking selected after the selection has moved on, so at the top level, and possibly inside folders, more than one row may look marked. What is wanted is that in every listing, drives and files alike, exactly the selected row stands out and every other row looks plain. It matters because the highlight is the only cue a keypad user has for which entry Select will open. The existing Apps → File Browser test should check this on screen.

Right now ListBox lays out each row and also calls row.setFocus(selected && focused), so a row gets a focus look from the list on top of whatever its renderer does. HistoryItemView already sets a background colour on every call and lets transparency decide whether it shows. It does not reset the border, though. Because the style is reused from row to row, a border that one selected drive row sets can probably leak onto rows drawn after it. Between the stale border and the extra focus state, unselected rows can end up marked. My fix gives the job to one owner: the renderer marks the selected row itself, and ListBox stops setting focus. HistoryItemView clears the border on every call and sets it again only for a selected drive row. I'm choosing this over keeping setFocus and patching the leak, because two sources of "selected" are what let the rows disagree. The createRow comment should say that the renderer owns the mark, and other renderers that relied on setFocus still need a look.

The test checks the pixels rather than getSelectedItem, since the model already agrees and it is the drawing that goes wrong. On the EDT I work out the list's inner left x, the top y (absolute y plus padding minus getScrollY), the inner width, and a row height taken from an unselected createRow of element 0. Then, for each row, I sample its vertical middle at the left edge and 4 pixels inside the right edge, which is clear of the text. If either pixel is not white, the row counts as marked. The helper passes only if the marked rows are exactly the named row.

Some edge cases matter. The helper assumes every row has the same height and that every row fits inside the frame; a longer listing would need scrolling handled. If the EDT call fails, the helper returns false, so waitFor just retries. I check twice: with e/ selected among the drives, and with pic.png selected inside docs/. Those two cover the drive-border path and the plain file path.